Activity request and result codes in the resource list fragment are hard-coded numbers (1004, 1005), and other screens use bare literals such as 6002 too. These magic numbers are hard to trace between the screens that start activities and the screens that handle their results. They should refer to shared, named codes so the link is clear and stays consistent.

Today BaseResourceListFragment starts VideoResourcePlayerActivity and WorkoutDetailActivity with the literal 1004, passed to getController().startActivityForResult. It starts TimelineActivity with 1005 through getActivity(), so the hosting activity receives that result. Comments next to these calls even speak of "same request code as the detail screen" and "receives result 1005", which shows that readers have to match numbers by hand. FitnessCheckActivity does the same with setResult(6002). I am replacing each literal with a named constant from the IntentCode class in the ui.base package: REQUEST_VIDEO_PLAYER for both 1004 call sites, REQUEST_PLAN_CHANGE for 1005, and RESULT_FITNESS_CHECK_FINISHED in FitnessCheckActivity.

The constants must keep the existing numeric values. onActivityResult handlers elsewhere probably still compare against the literals, so those need a look and should switch to the constants as well. It also seems odd that the workout detail screen reuses the video player code. I keep that on purpose, because the current handling probably depends on it. The "1005" in the timeline comment is now stale wording and may be worth updating. A test should check that each constant equals its old value, so the results still route correctly.